Every Retrofit service method in the network model classes is named getBeforeNews, whatever endpoint it calls. That name says nothing about the request and misleads anyone reading or debugging the code. Each service method should be named after the endpoint it actually hits.

In CheckVersionModel, the App_CheckVersionService interface declares getBeforeNews. That method POSTs to appUser/checkAppVersionNo.do with mobileType and versionNo query parameters, and post() delegates to it. The same meaningless name appears in the other models too: login codes, registration codes, banners, activity lists and user info. It probably spread by copy and paste from one template. The name is the only thing wrong. The annotations, parameters and return types are fine.

I'll rename the method after the last path segment of its endpoint, so here it becomes checkAppVersionNo. That keeps the Java name and the URL easy to match. Retrofit routes by annotation, not by method name, so the wire behaviour stays identical. The only caller is post() in the same class, which I update along with the declaration. Other callers of these interfaces still need a search before I finish. No new test is needed beyond compiling and checking that the existing version-check flow still issues the same request.